The timing checks throughout the network request-queue class keep their values in variables named currentTimeMillis2 and currentTimeMillis3. Those names are misleading: most hold an elapsed duration, and the one inside the marker-file background task holds a start time. Anyone reading or reviewing these methods has to re-derive what each variable means. I'd like the names to say what the values are, a duration or a start time, across every method in the class. Behaviour, thresholds and output must stay exactly as they are. This is a readability cleanup only.

Almost every method in NetworkQueues follows the same pattern. It reads System.currentTimeMillis() into currentTimeMillis at entry. Before returning, it stores System.currentTimeMillis() minus that value in currentTimeMillis2, compares it against a very large constant (1712891783501L or 1712891783502L), and prints it with a decoded suffix if it is over. The thread factory's newThread, the queue getters and constructors, getThreadPool, toggleMarkerFile and the serial executor's execute and scheduleNext all do this. The trouble is the name. currentTimeMillis2 reads like a second timestamp, but in all of these places it holds a difference.

toggleMarkerFile is the one place where the numbering means two different things. Inside the lambda passed to ThreadUtils2.runOnBackgroundThread, currentTimeMillis2 is a start timestamp and currentTimeMillis3 is the elapsed time. After the lambda, currentTimeMillis2 is the elapsed time of the outer method. The same name carries a timestamp in one place and a duration a few lines later.

My plan is to rename every duration to elapsed and the lambda's start timestamp to startTime. I leave the outer currentTimeMillis variables alone. They really are timestamps, and renaming them would touch far more lines for little gain.

I could reuse currentTimeMillis inside the lambda, which might look tidier, but Java rejects it. A lambda body cannot redeclare a local that is in scope in the enclosing method, and the outer currentTimeMillis is declared before the lambda. That is why the lambda needs a distinct name, and startTime says what it is. Naming the lambda's duration elapsed is fine for the same reason in reverse: the outer elapsed is declared after the lambda expression, so it is not yet in scope there.

In the serial executor, the finally block inside the wrapped runnable also gets elapsed. That runnable is probably an anonymous class, where a local may shadow an enclosing one, and the elapsed in execute is declared later anyway. Compiling the class is the real check on these scoping questions, so I will build it rather than trust my reading.

Everything else stays byte-for-byte the same: the thresholds, the comparisons using a strict greater-than, the StringDecoder.decode calls and their arguments, the println concatenation order, and the return values. The constants look odd for a duration check and probably deserve a separate look. Changing them here would alter behaviour, though, which a rename should not do. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour is unchanged, tests should confirm that nothing moved rather than pin anything new. The most useful ones exercise the existing paths. Repeated calls to the main and background queue getters should return the same instance. getThreadPool should return the configured executor. Tasks submitted through the serial executor should run in submission order. I would also check that each thread from the factory gets a name with an increasing number suffix. If such tests already exist, they should pass without edits.